SharedPrefFactory hands out preferences under four interchangeable names: newInstance, create, getPrefs and getSharedPrefs. All four return the same thing for the same file. Callers pick whichever they like, so code is inconsistent and harder to search. One entry point is wanted, with every caller moved to it.

Today create, getPrefs and getSharedPrefs each just call newInstance, which wraps the application context, falling back to the given context, in a SharedPrefs for the named file. The class doc even says callers reach it under several names. Different callers use different aliases: DeviceInfoCache, MusicSpHelper, AlarmPrefs, InstallInfoStore, AppVersionStore, ProIntroduceActivity, DeviceFingerprint, AnalysisPrefs, FontPrefs and probably more elsewhere. I keep newInstance because it holds the real logic and drop the three delegating methods. Deprecating them instead would keep the clutter and leave new code free to pick any name. Keeping create was another choice, but newInstance is the one with the body.

Every call site of the aliases must switch to newInstance, with the same context and file name, so behaviour does not change. A project-wide search for the three names should come back empty before building. The doc comment loses its sentence about aliases. The PrefCipherTest case storesUnderOneNameReadTheSameFile calls the removed methods, so it goes too. With only one method left, there is no alias agreement to test. The other PrefCipherTest cases stay.